The file-opening abstraction in the model util package is called FileOpener3. The name says nothing about what it does, and the trailing number reads like leftover versioning. Its one job is to hand back a TrackedFileInputStream for a file, so every consumer ends up declaring a dependency whose purpose is unclear. Please give the interface a descriptive name that reflects that it opens tracked file streams. Update every implementation, constructor and injected provider to use the new name. Behaviour must stay exactly the same.

Today the interface FileOpener3 declares a method that returns a TrackedFileInputStream for a file and throws FileNotFoundException when the file cannot be opened. DefaultFileOpener implements it and holds an InputStreamTracker. In this factory, the field parsedItem and the matching constructor parameter are typed as a provider of FileOpener3. The factory's own comment says it only stores the holders and calls get() later, when an instance is built. The problem is only the name. Nothing about "3" tells a reader that streams opened this way are tracked.

I'm renaming the interface to TrackedFileOpener, which matches the tracked stream it returns. This is a pure rename, so parsedItem keeps its name here, and so do mSettings in DvUserApiFactory and mSettingsProvider in DvUserApiFactoryProvider. Giving those fields clearer names is tempting, but it would widen the change and mix in unrelated churn. I'm not touching the order or arity of the constructor parameters. The factories pass arguments by position, so the provider for the opener has to stay in the same slot. The factories also look hand-maintained rather than regenerated, so each one needs a manual edit.

The other places that need updating are the interface file itself, DefaultFileOpener's implements clause, DataStorage's constructor, and FileHasher's field and constructor. SyncHandlerFactory also needs its provider types changed, and both DvUserApi factories need their provider types and imports changed. Any remaining imports, module bindings or test doubles that mention FileOpener3 still need a search. No test should need new assertions, because behaviour is unchanged. A clean compile plus the existing tests for FileHasher and DataStorage are enough to confirm the wiring still resolves.